The quiz comment edit binding still refers to the comment field through an unclear type, `f0`, and calls single-letter methods on it (`o`, `f`) instead of the standard lifecycle LiveData API. It also reads the submit status through `getSubmitStatus()`. This should line up with what the view model actually exposes, which probably means a getter named `isDefaultMode()`. The binding should work with the ordinary lifecycle types so it stays consistent with the view model and with the other generated-style bindings in the app. Two-way editing of the comment and the submit-status state must keep working.

The binding class has three jobs. It pushes the view model's comment into the `TextInputEditText`. Through an inverse listener, it writes the text back into the comment on every change. It also observes a `LiveData<Boolean>` for the submit status. The comment is typed as `f0<String>`, which is an unclear name. Writes go through `comment.o(...)` and reads through `.f()`. The same `.f()` call reads the submit status value. None of this says what the calls do, and it ties the binding to a type the rest of the code probably no longer uses. The comment in the view model is meant to be a `MutableLiveData<String>`, and the binding should treat it as one.

The fix is to declare the comment as `MutableLiveData<String>` everywhere it appears. That covers the inverse listener, the `onFieldChange` cast for slot 0, the `onChangeViewModelComment` parameter and the local in `executeBindings`. Writes become `setValue` and reads become `getValue`. The submit status keeps its `LiveData<Boolean>` type, but its read also becomes `getValue()`. The accessor for that status changes to `viewModel.isDefaultMode()`. I should check that the view model really returns a `LiveData<Boolean>` from it and that the layout expression means the same thing. The local stays named `viewModelSubmitStatus`, so the dirty-flag logic and slot 1 registration are untouched. I could hand-wrap the old type instead of retyping, but that would keep the unclear API alive. Matching how the other bindings write back with `getSearchQuery().setValue(text)` is more consistent.

The edge cases stay as they are. The inverse listener writes nothing when the view model or its comment is null. `updateLiveDataRegistration(1, ...)` still runs with a null status, so the slot stops tracking the previous LiveData. `onChangeViewModelComment` still only marks the field dirty for `BR.all`. Using `setValue` means the write has to happen on the main thread. Text-change callbacks already run there, so that fits. `getValue()` can return null before anything is set. That case still needs to map safely to the boolean the code derives from it, `javaLangFalseViewModelSubmitStatus`.

Other code has to agree with this. `QuizResultEditViewModel` must expose `getComment()` as `MutableLiveData<String>` and `isDefaultMode()` as `LiveData<Boolean>`. The `QuizCommentEditBinding` base class and any callers probably need a look too. A test should check four things. Typing into the field updates `comment.getValue()`. Setting the comment updates the field. Changing the status LiveData triggers a rebind. A null view model or a null comment neither throws nor writes.